The shared click dispatcher still routes some clicks straight into AppLovin and Tapjoy SDK classes (MaxNativeAdView, TJSplitWebView) and into the ReadTimeView voucher button handler. That ties a generic helper to ad SDKs and reader widgets it should not know about. It should keep handling only its app-level branches, and an unknown kind should simply do nothing instead of being forced into a Tapjoy web view.

Right now `SecondaryClickListener.onClick` switches on `kind`. Kind 4 casts `target` to `MaxNativeAd` and calls `MaxNativeAdView.b`, and kind 5 calls `ReadTimeView.onVoucherButtonClick`. The `else` branch assumes every other kind is a `TJSplitWebView` and calls `b(v)`. So an unexpected kind ends in a ClassCastException, and the file needs imports from both ad SDKs. I'm dropping kinds 4 and 5 and the `else` branch, along with their imports. Kind 6 keeps dismissing `CurrentPlaySoundFragment` with `dismissAllowingStateLoss`. Because the `when` is used as a statement, leaving out `else` is legal, and unmatched kinds become no-ops. `SwitchClickListener2` gets the same cleanup: its AppLovin debugger case and its Tapjoy default go away, and the default becomes empty.

I still need to check every place that builds these listeners with kind 4 or 5, or with a kind that fell into the old `else`. Those clicks will now do nothing silently, so the callers should be removed or given their own handler. A test should confirm that kind 6 still dismisses the fragment and that an unknown kind neither throws nor has side effects.